The remote-config listeners are written against opaque, unclear names (such as `b.a.b.a.g.c_2`, `h`, `e()` and `a()`) instead of the published Play services Tasks and Firebase Remote Config API. That makes the code hard to read and maintain. They should use the public listener, task and config method names, with unchanged behaviour.

Today `RunInBackgroundTaskListener` implements `b.a.b.a.g.c_2<Void>` and overrides `a(b.a.b.a.g.h<Void>)`. If `task.e()` is true, it calls `activity.remoteConfig.a()` and then `activity.populateTexts()`. Otherwise it does nothing. The names say nothing on their own. The comment and the caller, which passes the listener to `fetch(43200)`, show the real meaning: a completion callback, a success check, and activating fetched values. So I am switching to `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `isSuccessful()` and `activateFetched()`. I could wrap the opaque types in an adapter, but that would keep the confusion, so I use the public types directly.

The order must stay the same: activate first, then populate, and only on success. A failed fetch leaves the current texts as they are. The same rename has to happen elsewhere, in `MoreSettingsTaskListener` and `OverviewLoadedListener`. `RunInBackgroundActivity` needs `setDefaults`, `addOnCompleteListener` and `getString`, and `OverviewAppLinkListener` needs `getString`. The build probably still needs a look to confirm the Tasks classes resolve. A test should pin down two things. A successful task activates the fetched values and then refreshes the texts. An unsuccessful task calls neither.